The save handler behind the filter forms writes the user's choices into per-screen state objects, but every field it fills is named by position: firstPosition, secondPosition, checkedOption, firstDate, orderKey and so on. Nothing tells a reader that one spinner is the page size or that one date is the end of a range, so later code that reads these values keeps guessing. I want each stored choice to carry a name that says what it means, for all four screens this listener serves. What the forms save, and how screens refresh afterwards, must not change.

Today the click listener has one branch per mode. Mode 1 fills the state of TradeRecordScreen, mode 2 fills TradePage, mode 3 fills AccountQueryScreen and the default branch fills DetailPanel. Each branch copies spinner positions, date tags, an OrderKey tag, an EditText string, or the index of the first checked box into a holder object. The holders use the same generic names across screens: firstPosition to eighthPosition, firstDate to fourthDate, checkedOption, orderKey, inputText. The names only describe the order in which the listener reads the controls, and that order is itself an artifact of the shared constructor slots.

That is the cause of the trouble. The holders are read elsewhere to build requests and titles, and at those read sites firstPosition means nothing without tracing it back here. I mean to rename each field after what the screen uses it for. For TradeRecordScreen the fields become startDate, endDate, offset, limit, sortOrder, flags, quantity, priority, status, filter, version and text. For TradePage they become accountIndex, sessionIndex, categoryIndex, typeIndex, extraIndex, periodType, customFrom and customTo. For AccountQueryScreen they become selected, pageIndex, pageSize, maxMonths, fromDate, startDate, endDate and lastDate. For DetailPanel they become firstSelection through fourthSelection, product, checkedIndex, startDate and endDate. The panel's four spinners keep ordinal names because I don't have a clearer meaning for them yet. I'd rather not guess there.

One alternative is to keep the holders and add comments mapping each positional name to its meaning. That leaves every reader still carrying that mapping around. Another is to give the listener typed setter methods on each screen. That is a larger shift, and it would be pointless while the holders themselves stay opaque. A plain rename is the smallest step that fixes the readability problem, and it keeps the data flow identical.

Behaviour must stay exactly as it is. Every right-hand side stays untouched, including the casts: in mode 1 thirdText and fourthText are EditTexts, in mode 3 eighthControl is read as an EditText, and in the default mode fourthText is a CheckBox. The checkbox ladders keep their order. The value chosen when no box is checked also stays the same: 2 for TradePage, 3 for AccountQueryScreen and DetailPanel. The hasLoaded, initialized, inflated and loaded checks that decide whether the detail view shows are left alone.

The renames only compile if the holder classes declare the new names. Every other reader of these fields has to follow, and the title-building code that reads listAdapter.selected as an OrderKey is one of them. Other files in the same effort rename neighbouring members, such as the requesters on ChartRatioScreen and the StockKey to OrderKey switch. I should still grep for each old field name per holder class, since some names like startDate now appear in more than one holder, and a missed reader would probably fail only at compile time.

A test should drive each mode with known control states and assert that each value lands in the newly named field: the spinner positions, both or all four date tags, the OrderKey tag and the EditText string in mode 1. For the checkbox modes it should check that the first checked box wins, and that no box checked gives the same fallback value as before. It should also confirm that the right show-view call runs depending on the loaded flag.